The invoice detail screen crashes when a payment method has no description entries, or when the first entry has no bank account. In that case it should show the virtual account layout instead of crashing. Separately, the payment countdown on a pending invoice stops when the user leaves the screen and does not come back when they return, so the timer stays frozen. The screen should handle missing bank details without crashing, and the countdown should resume after the user returns.

Today the bank icon load and the virtual-account check both read `descriptions?.get(0)`. That throws when the list is empty. The check also applies `!!` to `bankAccount`, so a null account throws too, and the comment next to it says as much. I'll change both reads to `firstOrNull()`. For the check, `isNullOrEmpty()` folds a missing entry or null account into the empty case. That seems the right reading: with no bank account we fall back to `invoice?.virtualBankAccount`, hide `tvPtCdn`, and centre the number row. Glide should accept a null load model, probably leaving the image blank or using any fallback, so the icon path needs nothing more. The comment needs rewording so it no longer warns about a crash.

For the timer, `onStop` cancels `countDown` because `onTick` calls `requireView()`, and nothing restarts it. I'll add an `onStart` that calls `showPendingInvoiceDetail()` again. It only does so when the view exists, `countDown` is null, and the invoice status is `PENDING`. The null check only works if `countDown` goes back to null after cancelling. I still need to confirm `onStop` or the timer's finish path resets it. Otherwise the restart never fires, or on first start it could double up with the initial setup. Tests should cover an empty descriptions list and a null bankAccount showing the virtual account without crashing, and the timer resuming after a stop/start cycle on a pending invoice.